The generated GraphQL enum types in this package declare their schema type descriptors with an unclearly named `t_2` from `y5`. That hides what the descriptors are and where they come from. They should use the named Apollo enum type class instead, so the code is readable and maintainable.

In GrowthAction, the companion declares `growthAction` without an initializer and assigns it exactly once in the init block. It is built from the name "GrowthAction" and a value list that excludes UNKNOWN__. Its type is `y5.t_2`, a name that says nothing about its role. The sibling enums in this package follow the same pattern: AcquisitionIcon, DetailsPage, ProfileIconSize, Esn and others each pass a schema name and a known-value list to `t_2`. So the change is a package-wide substitution, not a fix to one file. I am replacing the import with `com.apollographql.apollo.api.EnumType` and retyping the field.

The constructor call keeps the same two arguments, a name and a list of strings, so behaviour should be unchanged. That holds only if EnumType accepts exactly that signature, which still needs a look. I am keeping the declare-then-assign-in-init shape rather than folding it into an initializer, to keep the change narrow. Any other references to `t_2` elsewhere, including whatever reads these fields, probably need the same update. A test should check that the descriptor's name is "GrowthAction", that its list excludes UNKNOWN__, and that fromMetric still falls back to UNKNOWN__.